Reusable UI controls such as AlertPage, ImageButton, ChoicePage and StatusTips sit in the main com.gardenix.Yue app package, mixed in with pages, configuration and app classes. They should live in their own controls package so they are easier to find and reuse. Every page that uses them must still compile.

Right now this page imports AlertPage and ImageButton from com.gardenix.Yue, next to BasePage, Configure and YuePai. Once those control classes move to com.gardenix.ctrls, the old imports stop resolving. I'll point the imports at the new package rather than leave type aliases or copies behind in Yue, so there is only one home for each control. BasePage, Configure, YuePai and Utils stay where they are.

This file is in cn.gardenix.tt and uses R, so it needs an explicit import of com.gardenix.Yue.R. Probably nothing supplied it before, and it should go in as part of this move. Many other pages import the same controls, and ChoicePage and StatusTips move as well, so every importer needs the same edit. Layout XML that names these views by full class name probably needs a look too. The real check is a clean compile, plus opening pages that show an alert or image button.